Several places repeat the same step that lets the app's clock advance and its threads answer: idle the main looper, then briefly wait. Each copy uses its own timings, so they drift apart. One shared step is wanted, so the start command, the host and the tests all advance time the same way.

In StartApp, after AppHost.startUp returns, a loop runs for 3000 ms of wall time. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then AppHost.waitFor(() -> false, 50), which gives the feed's first page and Picasso's delayed images time to arrive. AppHost's startup loop does the same pair. SettingsTest idles only 50 ms per pass, and MenuTest idles 50 ms and then sleeps 50 ms with Thread.sleep, never running the looper during that wait. These are copies of one idea, and their amounts already differ.

I am moving the pair into a public static AppHost.tick() that keeps the host's existing amounts: 100 ms of looper time, then a 50 ms waitFor. StartApp's loop then calls only tick(), and the ShadowLooper and TimeUnit imports go away. The two tests are updated the same way and drop the same imports. Their passes now advance the clock by 100 ms rather than 50, which should only help with delayed steps, but the image and dialog assertions in MenuTest and SettingsTest need a recheck to confirm they still pass.